Several route providers are implemented by classes with names that say nothing about their role: a_2 in com.mm.android.phone, a and b in com.mm.android.c, and a in com.mm.android.phone.b. They back the compatible, local-data, main and app-wide providers. Stack traces, route tables and code searches are hard to follow because of this. Give these classes descriptive names that match the providers they serve. Every route path, group and lookup key must keep working exactly as it does now, so callers that resolve these providers by path or by interface see no difference.

Two generated-style tables register these providers today. The provider group ARouter$$Providers$$main maps interface-style keys to implementation classes. "app.provider.common.DmssCompatibleProvider" goes to a_2, DmssLocalDataProvider to com.mm.android.c.a, DmssMainProvider to com.mm.android.c.b, and CommonAppProvider to com.mm.android.phone.b.a. The route groups ARouter$$Group$$MainModule and ARouter$$Group$$commonModule register the same classes again under path keys. The comment in the MainModule group already warns that the compatible provider is listed in both places and that the two entries must change together.

The problem is only one of names. The classes carry single-letter or unclear names, and their doc comments describe exactly which route each serves: the main screen's pages, the local-mode flags, the SaaS pages and engineer ranks, and the app-wide context and state. I am renaming the classes themselves to DMSSCompatibleProvider, DMSSLocalDataProvider, DMSSMainProvider and AppProvider. After that, every class literal that points at them has to follow. I am not adding aliases or wrapper classes. A wrapper would leave the unclear names in place and put a second class into the route tables for no gain.

In this provider table that means four class references. The import of com.mm.android.phone.a_2 becomes an import of the renamed compatible provider. The two com.mm.android.c classes and the com.mm.android.phone.b class stay fully qualified, as they are now, because two of the old classes were both called a in different packages. Keeping the qualified form avoids surprises and keeps the edit narrow. The DecodeProvider entry and the apiModule entries already use readable names and stay as they are. The map keys, paths, groups, type, priority and extras stay the same in every entry. The mixed-case "/MainModule/..." and "MainModule" strings here differ from the lower-case copies in the group file, and I am leaving both forms as they are.

One edge case I need to check is the near-clash between each new class name and the interface it implements. For example, DMSSCompatibleProvider implements DmssCompatibleProvider. They are distinct identifiers in different packages, com.mm.android.phone and app.provider.common, so the compiler is fine with them. Because the packages differ, the class files also land in different directories, even on a case-insensitive file system. The same applies to the two com.mm.android.c classes. The package named b stays; only the class inside it changes.

Beyond the two group files, anything else that names the old classes still needs a look. That includes direct instantiations, casts, and keep rules or other configuration that lists class names. I expect most callers to go through the router by path or by interface type. Because the keys are unchanged, those callers should need nothing.

A test should resolve each of the four providers through both tables and confirm they return the renamed classes. It should look up the providers map by its interface-style key and the group maps by their mixed-case path keys. It should also confirm that each path and group string stored in the RouteMeta is exactly what it was before. For the compatible, local-data and main providers, the test should check that both registrations point at the same class. Otherwise the two tables could drift apart, which is the risk the existing comment warns about.